The activity classes in the app still cast every result of findViewById to the view type they already assign it to. Examples are (Button), (VideoView), (LinearLayout) and (NavigationView), and the list in the setup code of the six-channel video screen is long. Since the generic findViewById, these casts are redundant. They add noise, and the IDE flags each one as a warning, which hides the warnings that matter. Please remove the redundant casts across the screens and view holders so the view lookups read cleanly. Runtime behaviour must stay exactly the same.

In setIni the six-channel video activity looks up the drawer, the return and reconnect buttons, six VideoView tiles, the top and bottom layout rows and six per-tile LinearLayouts. Each lookup is written as an explicit cast such as (VideoView) findViewById(...). Further down, the NavigationView lookup is done the same way before its item-selected listener is attached. The fields already carry the concrete types, so every cast restates what the assignment target says.

The cause is old-style code from before findViewById became generic (<T extends View> T). Once the return type is inferred from the assignment target, the cast is pure noise and lint reports it as redundant. The fix is to drop the cast and let inference do the work. I could instead move to view binding or annotate the fields, but that changes how the layout is wired and goes well beyond a cleanup. Plain cast removal keeps the same lookups in the same order, with the same listeners attached right after.

Behaviour should be identical. With a generic method, the compiler still inserts a checkcast at the assignment to a typed field, so a layout id that resolves to the wrong widget class still fails with ClassCastException at the same point. Null results are also unchanged, so mButtonReturn.setOnClickListener and NavView.setNavigationItemSelectedListener behave as before. The one thing I want to confirm is that every target really is a declared typed field or local. If any were declared as plain View or Object, dropping the cast would still compile but would remove the runtime check against the concrete widget class. The compiler will not catch that, so a clean build is not the whole check. This only works if the compile SDK provides the generic signature, which the project probably already uses.

The same cleanup goes across the other video activities (src_Video8, src_Video_old), the MyViewHolder text and button lookups, the dialog's RecyclerView and SearchView in ReportTypeSelectActivity, and the remaining files, so the warning disappears project-wide and not just in one screen. No new tests are needed for a cast removal. What should be pinned down is that the project compiles and that each video screen still inflates and binds its tiles and buttons. A smoke test that launches the activity and checks that the return and reconnect buttons and the navigation view are non-null with listeners attached would cover it.